The contractor list row styles its count text with an opaque font weight constant, and it sets up a typography composition local that is never used. The count should explicitly use the standard medium font weight, so the code is readable and matches how other labels are styled.

In the contractor list row, the count is shown with `String.valueOf` on the integer, so 12 reads as "12". It is drawn with `Material3Bridge.Text` and the bodyMedium style, and the weight comes from `FontWeight.O`. That name does not say which weight it is. Before the first text call, a local `j0_2` is also assigned from `TypographyKt.a` and never read. Both make the code harder to follow. The button label content has the same `FontWeight.O` usage, and the screen content has the same dead local, so I'll bring them into line together.

I'll replace the weight with `FontWeight.Companion.getMedium()`, which is the public API. I'm assuming `FontWeight.O` is medium weight. I still need to check that, because if it's a different weight the count would render differently afterwards. I'll delete the unused local, since nothing reads it. The text content, the style, and the flags 196608 and 65502 stay as they are. A screenshot or semantics test should confirm that the count still renders as "12" in medium weight.